The TV content browse screen's refresh path should be easier to share and reason about. When a content item change requires a list update, the screen should rebuild its rows from the content manager's latest data as it does now. The other browse-screen pieces, the network-activity indicator and the dialog click listener, should keep their current behaviour. Users should see no difference: same rows, same spinner, same dismiss behaviour.

Right now the content listener posts `ContentBrowseFragment.this::refreshRows` to the handler whenever `itemUpdate.isListUpdateRequired()`. I want that posted work to be a named runnable in the common TV package that holds the fragment and calls its public `refreshRows()`. Other TV code can then reuse it instead of each place building its own method reference. `refreshRows` currently empties `rowsAdapter` with `clear()`. I'll read the size and call `removeItems(0, rowCount)` only when it isn't zero. The intent is to still fire a single range-removal notification for the old rows, and probably none at all when the adapter is already empty. I still need to check that this matches what `clear()` notifies, so the rows presenter sees the same sequence.

The status runnable shows the network-activity fragment for ordinals 2 and 3 and removes it otherwise. I'm rewriting that as the negated condition with the branches swapped, which must stay logically identical. In `FragmentClickListener`, action 0 casts `target` to a plain `Fragment`. Its field comment says the target is either a `FragmentManager` or a `ContentBrowseFragment`, so I'll cast to `ContentBrowseFragment` to make that explicit. A test should check that a list-update change rebuilds the rows once, that refreshing an empty adapter doesn't fail, and that the spinner appears only for ordinals 2 and 3.